The bed times list screen is out of step with the current APIs of its base fragment and list adapter, so it probably no longer builds. It should use them as they are now, keeping the same behaviour: a white background for supported opcos, and the list refreshed after each load.

Today the fragment asks its base class whether the opco is supported by calling isOpcoSupported() before setting the container background to white. After a load it pushes the list into the adapter by assigning rvAdapter.bedTimes, then calls updateTitle and recomputes the add button state. From this file it looks like the base class now offers the flag as an opcoSupported property, and the adapter takes the list through setBedTimes() rather than a writable bedTimes property. I still need to check both before relying on that. If so, these two call sites are what break, and no other file needs to change.

I plan to use the new members directly rather than add local shims. A wrapper named isOpcoSupported() would only hide which API is current. setBedTimes() may also do its own refresh or diffing, so I shouldn't reach around it. The order stays the same: the adapter gets the list before updateTitle runs, and the add button state is recomputed after each load. A test should pin down that the container turns white only when the opco is supported, and that the adapter shows the loaded list.